The manual ANPR parking flow callbacks cast the flow state to ManualAnprParkingFlowNavigation separately for nearly every member, and a doc comment warns that each cast can throw ClassCastException (it even names the interface incorrectly). The flow state is already handed over as a navigation object, so these casts are noise: they hide the real type contract and suggest a runtime failure mode that shouldn't exist. The callbacks should read the navigation members directly, with identical behaviour. This is part of a wider cleanup of redundant casts across the app.

Right now ManualAnprFlowCallbacks wraps flowState in a cast to ManualAnprParkingFlowNavigation for onAreaInformation, onAccountSelected, onVehicleSelected, onParkingStarted, viewModelFactory, consumeVehicleResult, onDiscountCodeSelected and consumeDiscountResult. Yet resultHandler already reaches flowState.paymentSelectorNavigation with no cast. So the declared type of flowState exposes navigation members. It is probably ManualAnprParkingFlowNavigation itself or a subtype, which makes every cast a no-op. The constructor signature above the class body stays as it is. Before I drop the casts, I'll confirm that this declared type really carries navigateToParkingSession, navigateToAccountSelection, selectVehicle, navigateToParkingArea, commonViewModel, vehicleManagementNavigation, navigateToDiscountCodes and discountNavigation, so the compiler proves what the casts only asserted at runtime.

I'm choosing plain member references over one hoisted local cast, because a local cast would keep the same unchecked assumption. The doc comment about repeated casts goes with them, since it describes code that will no longer exist. The two comments about binding time stay, because they are still accurate. The vehicle result and the discount result are both bound to whatever object is present at construction, not looked up again on each call. The inner cast of vehicleManagementNavigation to AccountSelectionHost is a different assumption, about that sub-navigator's type, and I'm leaving it as it is here.

The same pattern shows up in other places being cleaned alongside this one: filters, the nav graph builders, an interceptor, view models, and the Java content class that builds the screen state. Each needs the same check that the static type already covers the member being used. A test should build the callbacks with a fake navigation and check that each lambda delegates to the matching method with its arguments. It should also check that consumeVehicleResult and consumeDiscountResult keep reading from the objects captured at construction.